On the developer settings screen, the "video ad" and "user action" choice dialogs preselect "否" when nothing has been saved yet. The real default for these options appears to be on, so the dialog misleads testers about the current state. The dialogs should show the effective default.

Right now the ID_VIDEO_AD and ID_USER_ACTION cases read preferences.getInt with a fallback of 0. They pass that value as the checked index to showDialog with the options {"否", "是"}. On a fresh install, index 0 is "否", so the dialog shows the features as off. The code that actually acts on VIDEO_AD and USER_ACTION probably treats a missing value as enabled, and I still need to confirm that. If it does, changing the fallback to 1 makes the dialog match what the app really does. I prefer this to writing an initial value into preferences at startup, which would touch more code for a display problem. Values that users have already saved are not affected, because the fallback only applies when the key is absent.

The comment on mlistener is also misleading. The listener is not matching the dialog's mode of 100. It fires on the right "确定" button, whose click code 104 equals ID_CLEARCACHE. I'll reword the comment to say that.

A test should clear preferences, open each dialog and expect index 1 to be checked. With a stored 0, index 0 should stay checked.